The friend list on the invite screen does not agree with itself. Tapping a friend flips the checkmark, but once that row scrolls away and is bound again the checkmark can come back wrong, because binding and toggling look at different session sets. The list also sits on a custom adapter base rather than the standard RecyclerView adapter, unlike the other player lists being aligned with it. The name used by the row's context menu is stored under a tag key that other lists are moving away from. The checkmark should always show the real invite state, and the friend list should behave like the other lists.

Right now FriendsAdapter extends ItemAdapter<ItemViewHolder>. It refreshes rows through dataObservable.notifyChanged(). In onBindViewHolder it shows the checkmark when AppSession's getSelectedPlayers() contains the friend or isInvolved(friend.value) is true, and hides it otherwise. Rows are reused, so it sets the visibility both ways. The click handler, FriendToggleClickListener, adds and removes the friend in getFriendIds() and flips the checkmark by hand. So the toggle writes one set and the bind reads another. The checkmark looks right until the row is rebound. Then it shows the selected-players state, not the invite set the toggle changed.

The fix is to read and write one set. The listener's own comment calls it the session's invite set, so I use getInvitedPlayers() in both the bind and the toggle. FindPlayersAdapter gets the same change for its friend check. I keep the involved check as it is. Friends already playing or invited stay checked whatever the set holds, and the listener still leaves them alone.

Next I move the base class to RecyclerView.Adapter<RecyclerView.ViewHolder>. ItemAdapter and ItemViewHolder are replaced rather than patched, because FindPlayersAdapter and LobbyGamesAdapter are moving to the standard base at the same time. onCreateViewHolder and onBindViewHolder change their types to match, and the cast to FriendsAdapter$ViewHolder stays. setFriends keeps copying the caller's list and then calls notifyDataSetChanged(). The listener has to import FriendsAdapter$ViewHolder directly instead of FriendsAdapter.ViewHolder. It also posts InvitesChangedEvent through EventBus.getDefault(), still only on the path where the invite set changed. I'll check that nothing else still depends on ItemAdapter.

The row tag key changes from R.id.resultLabel to R.id.viewTag, the same as in FindPlayersAdapter. Whatever builds the context menu probably reads the name back under that key, so that code needs a look to make sure it uses the same id.

A test should cover four things. Toggle a friend who is not involved, rebind the row, and check the checkmark stays visible. Toggle again and check it is gone after a rebind. An involved friend stays checked and the set does not change. After setFriends, every row is rebound, and the friend's name can be read back from the item view under the new tag key.